The horizontal recommended-products strip on the product page misbehaves while scrolling and after updates. Recycled cards can show another product's image or badge colours, and the taller card size can appear on the wrong cards. Products without a currency crash the screen. The strip is meant to show at most ten products, but the limit is not applied to the list itself, so the count can go above ten, especially after the list is updated. Each card should show only its own data and correct size, a missing currency should not crash, and no more than ten items should ever show.

Right now the adapter keeps whatever list it receives. The doc comment on updateList says the 10-item cut happens only in onCreateViewHolder, yet getItemCount returns itemsList.size. So the count the RecyclerView sees is not limited to ten, and updateList assigns the new list as is. I'll apply the cap to the data: take the first ten items in an init block for the constructor list and again in updateList, using toArrayList so the stored type stays consistent. Then getItemCount and binding agree. The cut inside onCreateViewHolder probably becomes redundant, and it needs a look so it doesn't clash.

The stale content comes from binding that only writes on some branches. When an item has an image, Glide loads it. With no image, nothing happens, so a recycled holder keeps the old bitmap, and a pending request could even finish later. In that branch I'll clear the Glide request on productImage and set brand_placeholder. The manual badge is similar: text and background colours are parsed from manualBadgeStyle only when the style is present. Otherwise the previous row's colours stay. Calling setdefaultManualBadgeColor in that else branch resets them. The automated-badge branch should be checked for the same pattern.

Sizing is a recycling issue too. Holders seem to be sized when they are created, depending on position, but every row shares one view type. So a holder created at a tall position can be reused at a normal one, and the reverse. I'll override getItemViewType to return a separate type when (position + 1) % 9 == 0. Then the pool only hands a tall holder to a tall row. I still need to confirm onCreateViewHolder sizes by that view type and not by some position it guesses. With at most ten items only position 8 is tall, but the rule stays general.

For price, item.currency!! throws when currency is null. I'll fall back to Constants.EMPTY_STRING and pass that to AppUtils.formatPrice. I should check formatPrice handles an empty currency. Tests should cover these: a list of more than ten items gives a count of ten after construction and after updateList. getItemViewType is 8 at position 8 and 0 elsewhere. A null currency binds without crashing. Rebinding a holder with an item that has no image or no badge style shows the placeholder and the default badge colours.